The request body for joining groups is called FollowUpdateRequest2. That name says nothing about its purpose and is easy to mix up with FollowUpdateRequest. The type should get a descriptive name that matches the group-join call, so readers stop confusing the two. Its JSON output must stay the same.

JoinGroupsTask builds a FollowUpdateRequest2 from selectedGroups and unselectedGroups after waitForSync(). It passes that to apiClient.getUserService().joinGroups(...), which posts to /v1/group/follow. The class serialises its two lists as "follow_list" and "unfollow_list". The only issue is the name: the "2" suffix sits next to an unrelated FollowUpdateRequest import in VideoShortsApis, and nothing marks it as the group-join body. I am renaming it to JoinGroupsRequest rather than merging it into FollowUpdateRequest, because I haven't checked that that class has the same shape or serialised names.

The rename touches the model class and its constructor, the import and parameter type of joinGroups in VideoShortsApis, and the import and construction here. The @SerializedName values and field order stay put, and so does the Gson behaviour of leaving out null lists. The wire format therefore doesn't change. A test should serialise a JoinGroupsRequest with one list null and check the JSON keys. Any other references to the old name still need a project-wide search.